The global settings class names its flags by position rather than meaning. The police, traffic and timer toggles are firstToggle, secondToggle and thirdToggle, vibration is extraEnabled, and the selected stage number is called gear. The doc comment on selectedStage also names the wrong class. Every screen and listener that reads these flags is harder to follow as a result. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

AppState holds public static fields that several screens and listeners read and write directly. The stage-select table and OptionToggleListener map cases 1, 2 and 3 to firstToggle, secondToggle and thirdToggle, and a comment is needed to explain that these mean police, traffic and timer. SoundManager's vibrate call and the options menu's vibrate icon both depend on extraEnabled. StageCellListener stores the chosen stage index in gear, and GameScreen copies it into gameplay.stageNumber. The selectedStage comment says a TitleScreen is built, but the initializer creates a TutorialLevel.

I am renaming the fields to policeEnabled, trafficEnabled, timerEnabled, vibrationEnabled and stageNumber, and fixing the comments. Getters or an enum would be possible, but they would touch every caller for no functional gain. Keeping plain fields makes this a mechanical rename.

Every reference has to move with the rename: StageSelectTable, OptionToggleListener, OptionButtonListener, SoundManager, MainMenuScreen, KeyInputHandler, StageCellListener and GameScreen. The remaining callers still need a look. The defaults stay true for the flags and 1 for stageNumber. If anything persists these fields by name, that should probably be checked as well. A test should confirm that each toggle still flips its own flag and that the chosen stage reaches gameplay.stageNumber.